The XML parsing entry point in KXML is harder to read than it should be. The byte array holding the whole file is called `arrb`, and the string decoded from it is called `sToken`, even though it is the full document and not a token. There is also a pointless empty-string concatenation at the start of the "no xml-creator" error message. This is a readability cleanup and should not change behaviour. Parsing, encoding re-detection and the exception text must all stay exactly as they are.

Today `parseXMLFile` reads the whole stream into `arrb` with `KConversion.readFully` and decodes it as UTF-8 into `sToken`. That string feeds a `StringTokenizer` split on '<' and '>'. When a processing instruction declares an encoding other than UTF-8, the method decodes the same bytes again with that charset, builds a new tokenizer, and skips one token. The naming makes this flow hard to follow. `sToken` sits right next to `sElement`, the variable that really holds one token, and `arrb` gives no hint that it is the raw content kept around for re-decoding.

I'll rename the buffer to `arr_byContent` and the decoded string to `sContent`. That matches the prefix style used in the companion component class, with names like `arr_XMLNew` and `arr_xmlChildren`. Every use must follow: the UTF-8 decode, the first tokenizer, the `arr_byContent != null` guard in the processing-instruction branch, and the re-decode call. I'll also drop the leading `"" +` in the IOException. The message text stays the same, because the literals that remain are still concatenated exactly as before. I'm deliberately leaving the parsing logic alone. That includes the index arithmetic around `encoding="` and the skip-one-token step, since this is meant to be a pure cleanup.

Nothing outside the method depends on these local names. Tests should check that a UTF-8 file and a file with a non-UTF-8 declared encoding both parse to the same objects as before. They should also check that calling the method with no creators registered throws an IOException with the unchanged message.